The autowired injectors get their SerializationService from `a_2.d().h(...)` through `i0.a_2`, which is an unclear, non-public entry point. They should use ARouter's public launcher API instead. That way they build against the published library, read plainly, and keep working if the opaque class changes or goes away.

Each `$$ARouter$$Autowired` injector, including the MyqDialog one, starts `inject` by assigning `serializationService` from `a_2.d().h(SerializationService::class.java)`. What `a_2` is isn't clear from its name. Judging by its shape, it is probably a singleton accessor followed by a service lookup by class. The public equivalent is `ARouter.getInstance().navigation(Class)`, which returns the provider for that interface. I'm swapping the import and the call for that. I'm not adding a helper or wrapper, because every injector follows the same pattern and should stay a plain one-liner. Nothing else in `inject` changes: the MyqDialog injector still reads `list` as a Serializable `ArrayList<MYCouponDTO>` and then `yfStr` from the arguments.

The same edit is needed in every injector that imports `i0.a_2`, such as LoginActivity, PaymentActivity and the others. After that I need to check that nothing still references `a_2`. A test should open one of these screens with arguments and confirm the fields are filled as before. It should also confirm that ARouter is initialized before `inject` runs, so the navigation call actually resolves.